Pressing R to craft the AOT sword replaces whatever the player holds in the main hand, and that item is lost for good. The held stack should go back into the player's inventory while the sword takes its place in the main hand.

When the key is pressed, the procedure builds an ItemStack of AOTSwordItem.block with count 1 and writes it into Hand.MAIN_HAND through func_184611_a. Nothing reads the old main-hand stack first, so the setter overwrites it and it disappears. The comment there even says the previous stack is not returned. The fix is to read the held stack with func_184586_b before the overwrite. After the sword is placed, I hand that stack to the player inventory's add method (func_70441_a). I only do this for a PlayerEntity, since other LivingEntity types have no field_71071_by. Setting the sword first matters. The selected slot is then taken, so the old stack lands in a different free slot and cannot overwrite the sword.

One edge case is an empty main hand. Adding an empty stack should be harmless, but that still needs a look. Another is a full inventory, where the add probably fails and the item is still lost. Dropping it into the world would be a further step. The existing func_70296_d call still marks the inventory dirty for a ServerPlayerEntity. The rKey test should put a LightningItem stack in slot 0 before pressing R. It should then assert that the inventory still contains that item, that func_70448_g returns the AOT sword, and that the blade and handle are consumed.